The controller's yearly statistics method carries a stray "2" suffix in its name. It no longer matches the model's readStatListByYear that it forwards to, which makes the API confusing for callers. It should be exposed under the plain name readStatListByYear.

The controller's public method readStatListByYear2(Integer year) does nothing but return getModel().readStatListByYear(year). The only caller I can find in this class is the month-range logic, which calls it with currYear once getFirstMonth(millis) returns a non-null value. The suffix serves no purpose. It probably dates from when two variants existed side by side, and now it just makes readers wonder whether a second version exists. I will rename the method to readStatListByYear so it matches the model method it delegates to, and update the internal call site to use the new name.

The method is public, so I still need to search the rest of the project for callers of readStatListByYear2 and update them too. Otherwise the build breaks. I also need to make sure no other method in the class already has the signature readStatListByYear(Integer). Behaviour does not change. A test should confirm that the renamed method still returns whatever the model returns for a given year, and that the month-range computation still works through it.